File names that contain spaces lose their extension when the upload helper works out the file type. Also, generating video cover frames never frees the media retriever, and a failure partway through can leak it. Uploads of such files should report the correct type, and cover extraction should always clean up.

Before reading the extension, the upload code URL-encodes the file name with URLEncoder, because MimeTypeMap.getFileExtensionFromUrl rejects some raw characters. URLEncoder follows form encoding and turns a space into "+". The "+" is probably one of the characters getFileExtensionFromUrl does not accept, so a name like "my clip.mp4" likely comes back with no extension and the MIME type is lost. If I replace "+" with "%20" after encoding, the result is a proper percent-encoded string. A literal "+" in the name is already encoded as "%2B", so the replacement only touches what were spaces. Calling getFileExtensionFromUrl on the raw name would be simpler, but the existing comment says raw characters are rejected, so I keep the encoding step.

In getCaptureCover, the MediaMetadataRetriever is never released. The comment there says that when duration metadata is missing, Long.valueOf(null) throws. So there is a path where the method exits early. I wrap the body in try/finally and release in the finally block. I catch exceptions from release() so they do not hide the original one. The return value stays the same. A test should check that a name with spaces gives the right extension, and that the retriever is released on both the success path and the throwing path.